When vocal detection fails, the error callback should show the error message to the user and hide the AI tips. It currently calls an unclear `c` on the fragment's lifecycle scope, so that error path cannot be relied on. The error feedback needs to work properly.

Today `onError` posts work to `tvAiVoice` through `postIfAttached`. Inside that, it calls `fragment.lifecycleScope.c { ... }`, and that block shows `errMsg` with `ToastUtils.show` and sets `shouldShowAiTips()` to false. It is unclear what `c` is. It is not the standard coroutine builder, so it probably does not resolve, or it does not behave like one. The same `lifecycleScope.c` pattern is being replaced with `launch` in the publish fragment, so I want this file to match.

I'll switch to `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. I am keeping the coroutine rather than calling the two statements directly, so the work stays tied to the fragment's lifecycle and is cancelled if the fragment is torn down. Dropping the scope would change that behaviour. The `.o(false)` call on the tips live data is also an unclear name and still needs a separate look. A null `errMsg` goes to `ToastUtils.show` just as before.

A test should check two things. First, with the view attached, `onError` shows the toast and sets the AI tips flag to false. Second, with the view not attached, none of that happens.